On the welcome screen's consent page, tapping Next shows the consent form, but the page stays blocked, so every later tap shows the form again. After one showing, the next tap should move on, just as a blocked swipe already does.

Today the Next-button path sets swipeBlock when the current slide is WELCOME_SLIDE_IAB, IAB is on, a consent form exists and mConsentDone is false. It then calls showConsentForm and returns without setting mConsentDone. That condition stays true, so the user is stuck. The swipe path already treats consent as done once the form is shown. The simplest fix is to set mConsentDone right after showConsentForm, so both paths behave alike, rather than waiting for a form-dismissed callback. A test should tap Next on the IAB slide once and check that the form opens, then tap again and check that the slide advances.

In onConfigLoaded, the mSlidesToDisplay != null check guards against the config answering twice, first on timeout and then with the result. ConfigHelper.init is changing so that a late result after the timeout is no longer reported. With that, the guard is redundant and I can drop it, keeping only the isFinishing and isDestroyed checks. I should still confirm that every caller relies on that single-answer behaviour.